The settings screen still calls the push SDK through internal entry points with unclear names, and it imports the account service from a package the rest of the app is leaving for the shared cloud package. Avatar file paths and the upload callback are keyed by the account's type rather than its user id, so different users can end up with the same avatar name. The screen should use the public push alias API and the shared account service, and should keep avatars per user.

Today, logging out calls user.logout(), finishes the activity, refreshes userInfoManager and then calls registerPush(), which clears the alias through cn.jpush.android.b.f.a with a PushRegisterListener. That entry point and the listener's interface (cn.jpush.android.b.h, with a method named a) have unclear names. The public JPushInterface.setAlias with a TagAliasCallback does the same job in readable form, so I'm switching to it and changing PushRegisterListener to implement TagAliasCallback through gotResult. The alias is still set to an empty string after logout.

The account service now lives in com.melnovan.common.cloud. The login and register callbacks and the adapters move to it as well, so this fragment has to import it from there. On that service the state update after a logout or an avatar change is registerDefaults(), not refresh(), so both places switch. getCurrentAvatarFile() currently builds the name with ImageLoader.getAvatarFileName(user, type). It should use getThumbnailPath with the user id, which is the helper UpdateUserPicCallback now uses when it renames the cached file. Two accounts with the same type would otherwise resolve to the same file. For the same reason, the value captured for UpdateUserPicCallback becomes user.getUserId(). It is still captured before the request, so an account switch during the upload doesn't redirect the rename. The local variable keeps the name type even though it now holds an id, and its use inside the callback should probably be checked. I'm making getAvatarFile package-private so helpers in the same package, and tests, can resolve avatar paths.

A test should check that logout clears the alias with an empty string through setAlias, that updateAvatar stores the path, calls registerDefaults and sets avatarChanged, and that the current avatar file is derived from the user id, so two users of the same type get different files.